A DataSourceOperation cannot be created directly today. The metamodel declares it abstract, so the package factory has no way to build one, either as a plain instance or as a proxy. Tools and tests that need a bare data source operation to hold its capabilities cannot get one. DataSourceOperation should be a concrete class that the factory can create through the normal API.

In the package initialisation, initIClass for c[0], "DataSourceOperation", passes true as the third argument, and that argument is the abstract flag. DataSourceOperationImpl is a Java abstract class with no constructors of its own. The factory's create and proxy switches handle type ids 2 to 5 but not 0, so id 0 falls through. I could add a small concrete subclass, but the metamodel flag itself says abstract, so I would rather flip it to false and make the Impl concrete. The Impl then needs a constructor that sets its IClass and a proxy constructor that takes an IIdentity, matching the way the capability Impls are created. I also drop the redundant getName and setName overrides there; setName calls setName on itself, which would recurse without end.

Alongside this, DatasourceoperationIFactory gains createDataSourceOperation, and both switches in DatasourceoperationIFactoryImpl gain case 0. A test should create a DataSourceOperation through create(IClass) and through the proxy path, then check its IClass and that its operations list is usable. Whether any serialisation code relies on this type being abstract still needs a look.